The view-holder helper that puts text into a row's TextView is called `setText2`, a name that explains nothing. Every list adapter, including the order list, calls it. All of them should call it plainly as `setText`, with unchanged behaviour, so the binding code reads clearly and consistently.

In `bindView` the order helper fills each row through `holder.setText2`: the shop name from `getShopname()`, the state name from `getOrderstatename()`, and `String.valueOf(getRealpayamount())` for the amount. The arguments are a view id and a string. The trailing "2" carries no meaning. I want every caller to use one plainly named text setter instead.

This is a rename, not a new code path. The arguments and the surrounding goods `ListView` wiring stay exactly as they are. Order, coupon, footprint, seller and remark adapters all call the old name, so I will change each call in the same pass. A project-wide search should catch any I miss, or the build breaks.

The edge case I need to check is null. Getters like `getShopname()` may return null, and `setText` on the holder must treat a null string the same way `setText2` does today. Otherwise rows with missing data could start crashing or show "null". A test should bind a `MallOrder` and assert the three TextViews show the shop name, state name and amount. It should also bind an order with a null shop name, to pin down that null case.